On the Chinese recite screen, the playback control for a finished recitation sometimes stays hidden even though a recording was made. Separately, each new recognition update piles another scroll handler onto the text list. The recording should always be playable, and auto-scrolling should follow only the current paragraph.

Right now the visibility of playAudioLayout depends on wavFile.exists(). But the WAV is only produced from the PCM recording by prepareAudio, which runs later in this same flow. So when the screen updates, the WAV may not exist yet, and the play control stays INVISIBLE even though a recording exists. The real signal that a recording exists is pcmFile. I'll check that instead and note that prepareAudio builds the WAV from it. Checking both files would still hide the control in the case that matters.

Also, every pass that locates the current paragraph calls contentRecyclerView.addOnScrollListener with a fresh anonymous listener. Those listeners accumulate, and older ones still refer to earlier paragraphs. Calling clearOnScrollListeners() first keeps exactly one listener, bound to the current paragraph. I should probably confirm nothing else registers a scroll listener on that RecyclerView, because this call would drop it too. The English activity needs the same two fixes. A test should assert that the RecyclerView holds one scroll listener after several messages, and that playAudioLayout is VISIBLE after recitation.